Several local names in the local fonts screen say nothing about what they hold, and some mislead. The preview intent is called intent1 though there is only one. The background task's parameter is called linkAndToken though no link or token is passed. The permission check result is called perm1. Related classes have the same problem with abbreviations like fp and st. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In LocalFontsFragment, once a selected font is copied into Constants.fontsDir, the code builds a PreviewActivity intent named intent1. It puts the title, the font path, online set to false, and the formatted size into it, then starts the activity. No other intent sits in that scope, so the "1" suggests a sibling that doesn't exist. LoadLocalFontsTask.doInBackground takes a varargs parameter named linkAndToken, but the body I can see builds the list from the fonts directory. The name looks left over from some other task. checkStoragePermission stores the checkSelfPermission result in perm1 and compares it with PERMISSION_GRANTED. Only one permission is checked, so the numbering adds nothing.

I'll rename these to intent, params, and result. The same cleanup covers sibling classes: the fp and st constructor parameters become fontPath and title, pFragment becomes fragment, and in NativeBannerAds the inflated layout gets a name that doesn't clash with the ad-choices container it holds. Leaning on this.field in the constructors already keeps the fields and parameters apart, so matching names are fine there. Before I rename params I'll check the rest of doInBackground so no use of the old name is left. For intent I'll check that nothing else in the enclosing method already declares that name, which would be a compile error.

These are pure renames of locals and parameters, so callers, extras keys, and the request code stay the same. There's no new behaviour to pin down. A clean build plus the existing flow, where picking a local font opens the preview with the right extras, is enough to confirm nothing shifted.